Commenters cannot fix their own comment on the post reading screen. Once a comment is posted it stays as written, even while the server still allows it to be changed. Long-pressing one's own comment should open an edit form below the comments. The form should hold the current text and show how much time is left to edit, as minutes and seconds. Saving should replace the comment in the list and close the form. Comments the user may not change should not react to a long press. Without this, a typo or wrong answer stays up for good.

The reading screen's adapter, ReadRows, draws each comment as "name: memo" and has no long-press handling. ReplyModifyView does not compile against this project: it imports Api, ApiException, CommentItem, BundleUtil, Views, ViewReplyModifyBinding and more from a package called unnamed, which is unclear. It holds a start time and an Int time limit, and presumably computes the time left from these two, but nothing in the app opens it.

I want to rebuild the form on the project's own pieces, not recreate each helper it expects. Api and ApiException come from their real packages. ReplyItem is imported as CommentItem and kotlin.Pair as KeyValue, so the body can stay mostly unchanged. ViewBindings.findChildViewById replaces Views.findChild. The close listener becomes a plain lambda, and timeLimitSeconds becomes a Long. A few small pieces still have to exist: ViewReplyModifyBinding for the layout's views, a TextChangeWatcher that can be released, and ReplyModifyAlertDialog, which gives focus back to the form when it is dismissed. In PostReadFragment, ReadRows gets an onModify callback that is wired to readReplyWriter.modify. A long-click listener goes only on comments whose scopeModify is set and is cleared on the others, so recycled rows do not keep an old listener. I still need to check how modify puts the form into the bottom container and removes it after saving.

In ReadReplyWriterTest, the login steps move into a login() helper so that the dccon test and the new test can share them. The new test posts "Try readLines.", long-presses that row, and waits until the first child of postReadRepliesBottomContainer is a ReplyModifyView with text filled in. It then checks that the text starts with the posted comment. The time left should read "10:00" or "09:59", because one second may pass before the check. After changing the text and tapping save, the row must read exactly "Tester: Try lines()." and the container must be empty again.